The contacts search and lock-screen tests only check that matching contacts appear and that a wrong password is refused. Nothing confirms the search page's "搜索" label, the "暂无数据" tip shown when a keyword finds nobody, or the "内容已加密，请输入安全锁密码" prompt on the lock screen. These strings could regress without any test failing. The tests should assert them.

In the search test I open the address book, wait for "Zoe", and click the field R.id.a0o. Then I type "zo" and check that R.id.a0t contains Zoe and not Adam. The lock test waits for R.id.j4 to be shown, types a wrong password into R.id.jn, and expects the dialog to say "密码不正确". No test covers the empty-result state or the static prompt texts.

After the click, I will assert that R.id.a0s contains "搜索". Next I type a keyword that matches no contact, "qqq", and wait until R.id.a11 is shown. R.id.a11 is probably the no-result view, since the results list R.id.a0t is separate. I will read its text through a TextView cast and compare it exactly to "暂无数据". That needs the android.widget.TextView import. Because the search likely updates asynchronously, I use await and not an immediate check. The existing "zo" search then runs after the miss, so it also shows that a later hit brings results back. In the lock test, once the lock is visible, I will check that the screen's texts contain "内容已加密，请输入安全锁密码" before typing the password.